The screen tests repeat the same raw step, idling Robolectric's main looper, in many polling loops across many files: the address list, supplier list, channel, order, login, crop view and others. Any change to how a test lets the main thread catch up must be made in every copy, and the copies can drift apart. There should be one shared way to let pending main-thread work run. Every waiting loop should use it, so the behaviour can be adjusted or fixed in a single place without changing what each test checks.

Right now each polling loop in the receipt-address tests sleeps 10 ms and then calls shadowOf(Looper.getMainLooper()).idle() directly. That happens in the name-collection loop, the row and default-address waits, the deletion wait for "孙七", and the static rowNamed helper. Other tests do the same thing, with their own sleep and iteration counts, such as 3000 × 10 ms or 600 × 50 ms in MainActivityStartTest. Because the step is copied everywhere, there is no single point where I can change what "let the main thread settle" means. Such changes probably include draining extra schedulers or handling a paused looper differently.

I'll route every one of these calls through a static ScreenJobTestBase.idleMain(). It has to be static because several callers are static methods, such as rowNamed, ChannelJobsTest.idle and OrderJobsSupport's wait. Some callers also don't extend the base class at all, namely AppStart, UCropViewTest and MainActivityStartTest. Those need an explicit import of com.draletia.vvic.activity.ScreenJobTestBase. MainActivityStartTest's imports still need a look. UCropViewTest sits in a library package, so I have to confirm its test source set can actually see that class. A per-file helper would recreate the duplication, and an instance method on the base class wouldn't reach the non-subclass callers.

The loop bounds, sleeps, measure/layout calls and assertions stay as they are; only the idle step is swapped. Once no direct call to it is left in a file, its Looper and shadowOf imports may become unused, and I'll clean those up. idleMain must at minimum still run everything the old main-looper idle ran, or these waits would spin out their full iteration counts and fail. The existing tests, still passing with unchanged expectations, are the main check. A small test of idleMain itself should confirm that a posted main-thread runnable has run after one call.